The callback the checkout confirmation screen uses when it polls an order's payment status is named PaymentStatusCallback2. The "2" suffix says nothing about its purpose and is easy to confuse with other payment callbacks. It should have a descriptive name so the polling flow is readable and maintainable.

In CheckoutPreviewActivity, each polling step returns early when polling should stop. Otherwise it increments pollCount and calls OrderRepository.getInstance().getOrderPaymentStatus(orderId, ...) with a PaymentStatusCallback2 built from the activity. The numeric suffix gives no hint that this callback belongs to the repeated payment-status poll. Its neighbours (PaymentCreateCallback, CheckoutPreviewCallback, DefaultAddressCallback) are all named for what they handle. So I'm renaming the class to PaymentPollCallback, which states its role in the polling loop. I'm not merging it into some generic status callback, because that would change behaviour rather than just the name.

This is a pure rename. The class file in the shopping package has to be renamed along with its declaration. Every other reference to PaymentStatusCallback2 in the project still needs a search, including any keep or proguard rules that name it. Here only the import and the constructor call change. Behaviour should stay identical, so existing polling tests are enough once they compile against the new name.